The observer managers that keep caches in step with SQL updates, inserts and deletes are hard to read. Several branches copy a primary-key value into a temporary and then straight into `punid`. A `ZExpression` is held in a variable called `constant`. A regular expression sits in a variable called `oldstring`. A `get` on the SET table is wrapped in a needless cast. I want these spots tidied so the code says what it means, with no change to behaviour: the same keys are pulled from WHERE and SET clauses, and the same cache entries are found.

Today `UserObserverManager` has several methods that walk a parsed statement, collect column/value pairs into a `HashMap<String,String>`, and then pick out `punid`. In the branch where `pkName` is non-empty, each method reads `map.get(pkName)` into a local `pkValue` and then copies it into `punid`. The local has no other use. The update and delete paths cast `getWhere()` to `ZExpression` but call the result `constant`. That is misleading, because `ZConstant` is a separate type used just below for SET values. The string-parsing helper stores its pattern in `oldstring`, which says nothing about what the string is. The SET loop also reads each value with `((Hashtable<?, ?>) table).get(cname)`, even though `table` is already being iterated through `keySet()`. It is probably already typed so that a plain `get` works and the cast adds nothing.

None of this is a bug. The cost is to the reader. A cast hints at a type problem that probably isn't there, and a name like `constant` on an expression invites a wrong guess about which operands are being walked. I mean to fix the names and drop the detours, and leave the control flow alone.

I'll assign `map.get(pkName)` directly to `punid` in every branch where it occurs. I'll rename `constant` to `expression` in both WHERE walkers and `oldstring` to `regex`, and drop the cast in the SET loop. I won't take this further into merging the repeated WHERE-walking and punid-selection blocks into shared helpers, even though the code plainly invites it. That would change structure across several methods, and I want this pass to carry no risk. The same cleanup pattern shows up in `ObserverManager`, `ResourceCacheObserver`, `Table`, `CodeToComponent`, `LogWrapper`, `UiView`, `ServerConfigManager` and `AuthorityManager`, so I'm doing those alongside. In `AuthorityManager` the repeated role form unid literal also moves into a constant.

Edge cases stay as they are. If `pkName` is not in the map, `punid` is still set to null, just as it was through the temporary. The "缓存配置缺少关键主键或外键信息！" fallback and the early return of `resultList` are untouched. The operand loop still steps by two while `i + 1 < vetor.size()`. SET values are still stored after WHERE values, so a column present in both keeps its SET value. Non-`ZConstant` SET values are still skipped. The regex text itself does not change, only its variable name, and it is still compiled case-insensitively.

Since behaviour must not move, tests should lock in what already happens. An update with a WHERE on the primary key and a SET touching the same column should yield the SET value. A SET such as `N = N + 1` should be ignored. A delete with a WHERE on `punid` should find that key. The string parser should map `set user_login_name='abc' where punid='1'` to `user_login_name`→`abc` and `punid`→`1`. A statement missing `pkName` should still resolve `punid` to null and not throw.